Screen and density helpers are spread across several utility classes: ScreenUtil, DisplayUtil and DisplayScale. Callers such as the date picker reach into different ones for screen height, dp-to-px conversion and density. These should come from one display helper, so there is a single source of metrics to initialise and trust.

The date picker's adjustWheelHeights registers a one-shot layout listener. On the first layout it gives the year, month and day wheels each a third of ScreenUtil.screenHeight, then removes itself. DisplayScale already reads DisplayMetrics in init for scaleX, scaleY and density. Keeping a second static screen height elsewhere means two places that must both be initialised and could disagree. I'm putting screenWidth and screenHeight on DisplayScale, filled from dm.widthPixels and dm.heightPixels in init, and pointing the date picker at DisplayScale.screenHeight. The doc comment changes to match.

One edge case is that the new fields default to 720 by 1280 until init runs. The wheel height is read at first layout, so init has to happen earlier, probably at app startup; that needs a check. Other callers of DisplayUtil, such as PersonalModifyFragment, PasswordView and AvatarDialog, move to DisplayScale.dip2px and density at the same time. I still need to look for any remaining users of ScreenUtil or DisplayUtil. A test should pin down that, after init, each wheel's height equals screenHeight / 3 with integer division.